Right-clicking a bauble doesn't equip it: empty bauble slots are no longer recognised, and when equipping does happen, the item is taken from the selected hotbar slot rather than the hand that used it. Equipping from either hand should fill one free slot and consume that hand's item.

The right-click handler looks for the first bauble slot where `getStackInSlot(i) == null` and `isItemValidForSlot` accepts the stack. It copies the stack into that slot. Outside creative mode, it then clears the inventory slot at `field_70461_c` (the selected hotbar index) by setting it to null. Slots now hold an empty stack rather than null, so the null check probably never matches and nothing gets equipped. Clearing by hotbar index also ignores the `hand` argument. An item used from the off hand would stay in the off hand, and the main-hand item would be deleted instead.

I'll test emptiness with the stack's empty check. I'll clear the slot through the player's per-hand setter, passing `hand` and `ItemStack.field_190927_a`, rather than writing to an inventory index. The first-match break and the creative-mode skip stay as they are.

The tests should pin down several cases. Server-side equipping from the main hand consumes the item. A second ring with no free slot stays held. A client-side call leaves the item held. Creative mode keeps the item. Equipping from the off-hand slot (40) consumes the item there.